The ShopCategory Realm proxy overrides its model accessors under names that are unclear: a(), c() and e() to read, and d(), b() and h() to write. It also reaches proxy state through realmGet$proxyState(). The model and the RealmObjectProxy interface are moving to readable names: getId/setId, getName/setName, getWeight/setWeight and getProxyState(). The other proxies are moving the same way. This proxy should use those names so its overrides still match and it keeps compiling. Behaviour must not change: how rows are stored, updated and copied stays the same.

At present this proxy overrides six accessors with one-letter names. a(), c() and e() read id, name and weight from the row through proxyState.f(). d(long) is the id setter, and per its own comment it throws on every call. b(String) writes the name, and its comment says a null name is rejected only on a real write. h(long) writes weight. The static helpers call the same short names on plain ShopCategory instances. These helpers are copyOrUpdate, copy, update, insert, the list insert, the single and list insertOrUpdate, and createDetachedCopy. They read from managed proxies through realmGet$proxyState().

The need comes from the code around this class. The sibling proxies are being moved to plain bean names. The ShopProduct proxy goes from getId13, getName12 and getWeight4 to getId, getName and getWeight. SbpAttractionOffer goes from realmGet$offerId to getOfferId and so on. StandbyPassMaster goes from realmGet$proxyState() to getProxyState(). I assume the ShopCategory model and RealmObjectProxy change the same way, though I still need to check both. Once they do, every @Override here points at a method that no longer exists. Every call through ShopCategory or RealmObjectProxy would then fail to compile.

One option is to keep a() through h() and add getId() and the rest as thin wrappers. That fails here. The @Override annotations tie each method to its supertype's name, so the old names would have nothing to override. Two names for the same accessor would also leave callers split between them. So I rename in place: a→getId, d→setId, c→getName, b→setName, e→getWeight, h→setWeight, and realmGet$proxyState→getProxyState. I apply the same mapping at every call site in the helpers.

I do not touch the internal calls like proxyState.e().h(), proxyState.f().E, builder.i1/n1/o1/p1, table.g, realm.n1 and RealmObject.Om. Their meaning is unclear from their names, but they belong to other types. Renaming them is not part of this work, so every body stays as it is apart from the accessor names.

I have to keep the behaviour the comments describe. insert skips a null name and leaves the column untouched, while insertOrUpdate writes null. weight is a primitive, so it is always written, as 0 when never set. The row key goes into the cache before the field writes. In insert the primary key is boxed into primaryKeyValue and passed to Table.Q when a matching row already exists. insertOrUpdate makes a bare object.getId() call whose result it ignores. I keep that call as it is so nothing shifts. copyOrUpdate still checks the thread before the path. createDetachedCopy still copies all three fields through the new setters.

A test should run a ShopCategory through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy, then check that id, name and weight come back unchanged. It should check that a null name is left in place by insert but written as null by insertOrUpdate. It should check that setId on a managed proxy still throws, and that an object from another thread is still rejected. Compiling the whole module is itself a check. Any caller still using a(), c(), e() or realmGet$proxyState() would show up as an error.